The orientation tracker picks its accelerometer through a project-local list helper, `ListSlices.get(0, sensors)`. Other classes are being moved off such helpers onto the standard Kotlin collection functions. This file should follow, so that picking the first sensor, or getting none when the list is empty, keeps working without the local helper.

Today the tracker asks the sensor manager for `getSensorList(1)` when a manager exists. If the list is non-null, it takes the first entry through `ListSlices.get(0, sensors)` and casts it to `Sensor`. If the list is null, `sensorObj` is left as it was, and the result goes into `this.sensor`. The comment just above says that a missing sensor should lead to nothing. So an empty list has to give null here, not an exception. Whether `ListSlices.get` does that with index 0 on an empty list is unclear from this call alone, and I'd rather not depend on it.

I'll use `CollectionsKt.getOrNull(sensors, 0)`, which returns null when the index is out of range. That is the same helper the calendar grid code now uses for its table lookups. Note the argument order flips: list first, index second. I also bring in the `kotlin.Unit` and `kotlin.collections.CollectionsKt` imports. Other callers of `ListSlices` across the project probably still need a look. A test should cover three cases: a null manager, an empty sensor list (which should leave `sensor` null without throwing), and a one-element list (which should pick that sensor).